When I tap a session row in the Location view, the session screen opens. If I subscribe there and then come back, the row's subscription check is still unticked until the view is rebuilt. The week calendar has the same problem: a session I unsubscribed from still shows its cell and count. Both screens should show the current subscriptions as soon as I return.

AgendaLocationActivity binds its list once. The adapter's item click opens ASessionOrItemActivity, and nothing redraws the room when the user comes back, so a subscription made on the session screen never reaches the row's check. The same happens in AgendaCalendarWeekActivity. Its onResume already calls goToSomeDay(SELECTED_DATE), but mAlreadyShowedDates probably makes it skip a week that has already been drawn, so a removed subscription's cell stays in place and the count stays stale. For the Location view, the simplest fix is to override onResume and call showRoom(mRoomIndex). That redraws the current room from the database and avoids adding a result callback between the two activities. For the week, I clear mAlreadyShowedDates before goToSomeDay so the week is drawn again. Both run on the first resume as well, which should be harmless.

In the session test file, I add a test that builds AgendaLocationActivity and clicks row 1. It then opens the started session screen, ticks checkBoxAdd and confirms with buttonOk. After pause and resume, the test asserts that row 1's imageViewCheck is checked. The week test gets the opposite case: an unsubscribe removes the cell and brings the count to "0".